The main activity's banner ad is built from classes in a package named `J` with unclear names (`i_2`, `h_2`, `g_2`) and single-letter method calls. Nobody can tell what size is requested, what `b`, `c`, `d` and `a` do, or whether this matches the ads library the app is meant to ship with. The banner should instead use the public Google Mobile Ads classes directly: a standard banner-size ad view with the same ad unit, loaded from a plain request, and paused, resumed and destroyed with the activity. The activity test should check for the ad view by its real type.

In `onCreate`, the activity creates an `i_2` with `this` and sets its size from the constant `h_2.o`. It gives it the ad unit id `ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX` and adds it to the ad container layout. It then builds a `g_2` through `new g_2.a_2().g()` and passes it to `adView.b(...)`. The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check. The call order and placement fit the usual banner setup, so I read `i_2` as probably the ad view, `h_2.o` as probably the banner size, `g_2` with its nested `a_2` as probably the request and its builder, and `b`, `c`, `d`, `a` as probably load, pause, resume and destroy. The names themselves say none of this, and that is the problem.

I'll swap these for `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy` from `com.google.android.gms.ads`. I'll keep everything else as it is: the ad unit string, `addView` into the layout, the null checks, and the order of the super calls (pause and destroy before super, resume after it). I won't keep the `J` classes behind a wrapper, because that would keep the unclear layer I'm trying to get rid of. The build configuration probably needs a look so the Play Services ads library is on the classpath. Any remaining users of the `J` package still need checking.

In `MainActivityTest`, the assertion that the first child of `ViewIds.adContainer` is a `J.i_2` becomes an `instanceof AdView` check, with the import added. That assertion pins down that a real `AdView` ends up in the container. The WebView checks in the same test should still pass unchanged.